The devices dashboard screen no longer builds against the current shared UI and navigation APIs. Its calls to the dialog helpers, the navigation directions, the select-installation initial data, the orientation check and the safety dialog use parameter names and call forms that those APIs have since changed. The screen needs to compile again and behave exactly as it does now. The safety dialog should still appear only for an unaccepted power steer. Each dialog button should keep its current action, and each navigation should carry the same values to its destination.

Today DevicesDashboardFragment calls a number of shared helpers with argument names and call shapes they no longer accept. The dialog helpers (showAlgoSetUpDialog, showDialogWithImageAndLightBtn, showInfoDialogConstructorWithImage, showAdvancedTurnAngleCalibrationRequires) are called with message, imgIdRes, btnConfirmText, onConfirm, doCallback, notCallback and similar names. The Directions builders receive ntripProviderEndpoint, deviceLabel and vehicleName. ScreenInitialData is built with preselectedVehicleId, preselectedAsbInstallationId and screen. Orientation is read through an isPortrait property, and the safety dialog is opened as SafetyDialogFragment.showSafetyDialog(this@DevicesDashboardFragment) with a trailing lambda. Sibling screens are being moved to the newer forms: isPortrait() as a call, onYesClick and onNoClick on dialogs, and with(SafetyDialogFragment) { ... } around an extension call. So this file is lagging behind the API it depends on.

I'll fix it by updating each call site to match the current signatures, not by adding shims to the helpers. Other screens are being moved to the same names, so keeping old aliases would leave two spellings of every parameter. The dialog calls map by meaning. Subtitle text becomes subTitle, the image becomes drawableRes, the confirming button becomes btnYesTxt with onYesClick, and the dismissing button becomes btnNoText with onNoClick. The turn-angle prompt takes improvements and requirements instead of msg and requirementsMsg. The single-button success dialog puts its Close label into the "no" slot, btnNoText with onNoClick, which probably reflects how that helper styles its light button. I need to confirm that against its definition.

For the safety dialog, showSafetyDialog now probably lives as a Fragment extension inside SafetyDialogFragment's companion. That is why I'll call it inside with(SafetyDialogFragment), with an explicit this@DevicesDashboardFragment receiver. Inside with, a bare this would mean the companion, so the explicit label matters. The condition around it stays unchanged. The dialog shows only when getProductNameId() equals R.string.common_power_steer_name and isSafetyAccepted is false; otherwise navigationMainActivity() runs directly.

One subtle edge is showQuestionDialog. It is currently called with a trailing lambda, which binds to whatever parameter comes last. If the helper now ends with something other than the yes callback, a trailing lambda would silently land on the wrong button. So I'll pass it by name, as onYesClick, for both the disconnect and the change-connection dialogs. That keeps Disconnect and Connect tied to the confirming button. The same reasoning is behind using names throughout the other dialog calls. Positional mix-ups between two string labels or two lambdas would still compile.

For ScreenInitialData, the vehicle id goes to selectedVehicleId and the ASB installation id goes to selectedProfileId. The screen choice goes to initialScreen. SelectInstallationScreen.getProfilesScreen and getVehiclesScreen take an isPhone flag and return the single-list variant for a phone or All otherwise. Passing requireContext().isPortrait() keeps today's treatment of portrait as the phone case. The navigation argument names must match the nav graph, so I should check that the graph already declares ntripEndpoint, deviceName and vehicle. The StatisticsData call in the algo reminder is positional and needs no change here. Other files such as DeviceDetailsFragment, EquipmentSelectorFragment and NeedHelpDialog are getting the matching updates.

Beyond compiling, tests should pin down the behaviour. The safety dialog appears only for an unaccepted power steer, and its callback reaches the main activity. Confirming the disconnect or change dialog sends the right event. On the algo dialog, confirm sends UpdateAlgoToV3 and "remind me later" sends SaveReminderForUpdatingAlgoV3 and logs OnSkipAlgUpdateClick. The calibration dialogs should still navigate to SteeringCalibrationFragment or CalibrationTurnAngleFragment with the installation id. The select-installation destination should receive the vehicle id, profile id and the right screen variant in both orientations.